Layout code in ListSelectors builds layout params with the bare numbers -1 and -2. A comment is needed to say that -2 means WRAP_CONTENT, and the 64dp drag handle's -1 has no explanation at all. I want these sizes to read clearly without comments. Layout behaviour must stay exactly as it is.

In the row builder of ListSelectors, the text view gets width 0, height -2 and weight 1.0. The 64dp ImageView drag handle gets height -1. The text line carries a comment explaining that -2 is WRAP_CONTENT. The handle line has no comment, so a reader has to know that -1 is MATCH_PARENT. Since ViewGroup.LayoutParams already defines WRAP_CONTENT and MATCH_PARENT with exactly these values, I'll use the named constants. Then the explanatory comment can go, while the comment about width 0 with weight 1 stays because it explains intent. I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams to match how FontManager and FilterPanel are being converted. The values are identical, so the layout cannot change.

ListSelectors needs an import for android.view.ViewGroup if it doesn't have one yet. I still need to check that. Nothing else changes. A layout test, if one exists, should confirm that the text view's height is still WRAP_CONTENT with weight 1, and that the handle is 64dp wide and fills the row's height.